When I pick a local WeChat, QQ or SMS share on the statement detail screen and deny the storage permission, a "请启用存储权限！" toast appears but the progress indicator keeps spinning. Denying the permission should leave the screen usable again, not stuck in a loading state.

For share types 4, 5 and 6, the code asks rxPermissions for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. If they are granted, it moves on to the share path, which includes sharePopWin.loadWebViewFragment. If they are denied, it only calls ToastUtil.show. A progress view is probably shown before this branch. On the denied branch nothing hides it, so the user sees the toast while the spinner stays up. The fix is a hideProgress() call in the else branch before the toast. I also update the comment above the request so it says the progress view is hidden on denial.

I leave the granted branch alone, because its share flow presumably takes care of the progress itself. The throwable handler still ignores errors. If an error can leave the spinner up too, that path needs a separate look; I'm not changing it here. A test should deny the permission for one of the local share types and check that the progress is hidden and the toast appears.